The add-device entrance page lists the cloud's level-one categories (Lighting, Sockets and so on), but picking one does nothing. A user who taps a category sees no device groups and no products, so the page cannot be used to find what to pair. Tapping a category should load its level-two groups through the same activator core kit path the category list already uses, and show them in a list beside the categories, with each group's name followed by its products. If the kit holds no level-two list for the pick, that list should be empty and not show stale content.

Today the presenter builds an adapter for the category list, fills it from the view model's level-one LiveData, and sets up a SafeHandler that reacts to only one result code from NDeviceTypeModel, the level-one list (1021111). It casts the Result's object to a list of CategoryLevelOneBean and puts that into the view model. The list has no click listener, and the model's results for level two are never handled. That is why picking a category does nothing.

I'll follow the level-one pattern for level two. The view model gets a LiveData for a list of CategoryLevelTwoBean. The layout needs a second ListView, entrance_product_list, registered in ActivatorResources. The presenter observes the new LiveData and fills a flat ArrayAdapter: each group's name, then the names of its CategoryLevelThirdBean products. A nested or sectioned adapter would look better, but a flat string list matches the existing category list and is enough for the page to be usable. A group's product list can be null, so I guard against that before iterating. A click on the category list reads the current level-one value from the view model, checks for null and that the position is in range, and calls model.loadLevelTwoList with that entry's level1Code. The request also needs a scheme type, and nothing in the code I'm working from fixes its value. I'll send 0 as a named constant and say in a comment that it is a chosen value.

On the handler side I add two branches. The level-two list code (1041111) sets the view model's level-two value from the Result. The "none held yet" code (1001111) sets an empty list, so the product list clears instead of keeping the previous category's products. I should still check that these codes are really the ones NDeviceTypeModel posts, and that it posts to this handler for level-two loads the same way it does for level one. Results arrive through the handler, so LiveData is only set on the main thread. Adapter updates happen in the observer, as they already do for level one.

The entrance test should keep its level-one assertions and extend the cloud fixture. The level-one response gets a defaultLevel2List with one group, "Lamps", that holds two products, "Bulb" and "Strip". Because the kit may not have cached the level-two list yet, the test waits until the core kit's common biz opt returns a non-null level-two list for "dj" with type 0. Then it clicks the first category. It should require exactly three rows, in order: the group name followed by its two products. That pins down the flattening order.

The class comment and the test's description should also say that picking a category lists its products, so the documented behaviour matches the page.